The data-layer flows and collectors, including the live-streaming URL collector, still declare the response transformer without type arguments. Now that the transformer is generic and its UI-model parameter is bounded, this no longer fits and the build breaks. The transformer types need to line up again.

LiveStreamingUrlsCollector takes a bare ResponseTransformer alongside its ILiveStreamingUrlsRequest and hands each LiveStreamingUrlsResponse to it. Kotlin has no raw types, so once ResponseTransformer carries three type parameters, that declaration cannot stand. UserBalanceCollector shows the same pressure: its third argument of Any? has to become BaseUiModel, which suggests the output parameter is now bounded by BaseUiModel. I'll declare the field as ResponseTransformer<Any?, Any?, BaseUiModel> and import BaseUiModel.

Star projection would compile, but it would probably make the transform call unusable, because the input positions collapse to Nothing. Precise per-collector types would be tighter. However, the injected transformer is probably one shared instance, and that would force changes at every construction site. So I use the same loose form for the fb, im and ob flows and collectors, except UserBalanceCollector, which keeps its EmptyRequest and Double? arguments. I still need to check that the callers pass a transformer of this type, and that the cast to LiveStreamingUrlsUiModel inside emit still holds. A test should confirm that emit forwards the transformed model to the downstream collector.